The lot-list action and related click handlers call navigation and context helpers through opaque, unclear names such as `u()`, `o(...)` and a custom `NavigationExtensions` wrapper. We want them to use the standard AndroidX Fragment and Navigation APIs directly, so the code is readable and its behaviour predictable.

In `LoteListAction.invoke`, type 0 starts `LoginExtendedActivity` with an Intent built from `loteListFragment.u()`. Every other type calls `NavigationExtensions.findNavController(this.fragment).o(2131361912, null, null, null)`. Neither `u()` nor `o` says what it does. The comment says the fragment's context is used, so `u()` probably returns the context. `o` with four arguments probably maps to a `NavController.navigate(resId, args, options, extras)` overload, but I still need to confirm that before swapping it.

I'll use `requireContext()`, which matches the comment's attached-fragment assumption and fails loudly if the fragment is detached. For the default branch I'll use `NavHostFragment.findNavController(...).navigate(...)` with the same destination id and null arguments. I'm not keeping the wrapper, because it only hides the real API. The dialog listener's mode 6 gets the same cleanup and becomes `Navigation.findNavController(activity, id).navigateUp()`. A test should check that type 0 launches the login activity and that other types reach destination 2131361912.